Several identifiers in the codebase are misspelled, for example the `shareCricle` field in `AboutActivity`. These typos make the code harder to read and search. Names should be spelled correctly everywhere they are used, with no change in behaviour.

In `AboutActivity` the third share button is stored in a private field named `shareCricle`. It is bound to `R.id.about_version` and given a click listener. The name is simply a misspelling of "circle". Other classes have the same kind of problem: `musci_title`, `userAvater`, `cardDivier`, `find_passwrod_lay` and `adress`. I am fixing them as one cleanup pass.

Because the field is private, renaming it to `shareCircle` only affects its declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. The view id and the listener body stay as they are. I am deliberately not touching resource ids such as `find_passwprd_username_text`. Renaming them would mean editing layouts and could break lookups elsewhere. This pass is limited to Java identifiers. No behaviour changes, so compiling is the real check, along with a quick tap on each share button to confirm it still triggers.